The provider factories across this module refer to the same injection concepts under many unrelated, meaningless names: bugp, bugu and bugn here, and InstanceProvider, DeferredProvider, LazyProvider, ProviderSource, ProviderRef, ProviderDelegate and DelegateHolder elsewhere. Reading ChimeActionHandlerFactory means guessing what bugu and bugn are, and what the field a holds. The wanted outcome is that every factory uses one shared, descriptive vocabulary for the provider interface, the injectable provider and the delegating provider with its delegate. Behaviour must not change, so that the construction logic and its failure cases stay easy to follow and review.

ChimeActionHandlerFactory implements bugp and keeps seven bugu fields. In get(), it reaches three lazily bound delegates by casting to bugn and reading its field a. These are the logger provider behind the client holder's NotificationsErrorLoggerFactory, the one behind the injected loggerFactory, and flagsHolder. If any delegate is null, get() throws IllegalStateException. Otherwise it builds two separate NotificationErrorLogger instances, one for a new NotificationIndex and one for the handler. It then reads ScreenStore, Clock3, FlagSet and the AppState from the ProviderBundle, and passes the intent provider through unchanged into a new ChimeActionHandler.

The logic is fine. The problem is the names. The other factories already do the same thing under different labels: the same "cast to a delegating holder, read delegate, throw if null" pattern is written with DelegateHolder, ProviderDelegate or bugn depending on the file. I plan to settle on Provider2 for the implemented interface, InjectProvider for the injectable provider type, and DelegatingProvider with a field named delegate for the holder. ReplySenderProvider already implements Provider2, and FlowEventDispatcherProvider already casts to DelegatingProvider and reads delegate. Converging on those names costs less than inventing new ones.

The other route would be to pull the null-check-and-throw into a helper, since the code repeats it three times in this class alone. I am not doing that now. Mixing a renaming with a structural change makes review harder, and the goal here is a change with no behaviour difference. The ordering also matters and should stay exactly as it is. The client-holder delegate is checked and used before screenStore.get() is called, and the flags delegate is checked only after the clock is read. A shared helper could move those reads around by accident. The comments about two logger instances and about the intent holder being cast to ModuleProvider later still hold, so I keep them.

Because these are plain renames of types and one field, every use of the old names has to move together. That means the declarations of the interface, the provider type and the delegating class. It also means every cast and every .a read on the delegating type across the module, including files I am not editing by hand here. Each leftover use needs checking before this compiles. A stale comment in AccountLookupProvider still says "must be a bugn", so that file probably needs its wording fixed as well.

A test should pin down that get() throws IllegalStateException when any of the three delegates is unbound. It should also check that, with all three bound, each call returns a new ChimeActionHandler. That handler should carry a fresh NotificationIndex, a handler logger separate from the index's logger, and the same intent provider instance that was passed to the constructor.